Code that reads and writes cached chat data and flags goes through the shared key-value store using single-letter methods (a, e, j, k). Nobody can tell from a call site what is read or written, or with which type. Every call should use the store's descriptive read/write methods, so it is obvious which call reads a boolean, reads a string or stores a value. Keys, default values and current behaviour must stay exactly as they are: the flag checks and the cached friends, mutual-like and notification data included.

In ChatFriendsPresenter, the store at z_2.b().a is reached through opaque calls. The "user_chat_floating" check uses a(key, false). The "user_details_like" flag is set with k(key, true). The first page of friends is cached with j(key, json), and cached JSON is read back with e(key, ""). The mutual-like fallback count and getCachedFriends both depend on that last read. The logic is fine. The problem is that a reader cannot tell a boolean read from a string read, or a string write from a boolean write, without opening the store class. Why the short names exist is unclear.

The store probably also exposes typed methods: decodeBool, decodeString, and an overloaded encode for booleans and strings. I will call those directly instead of wrapping the letters in new helpers, because a wrapper would just add another layer for readers to look up. Before I swap anything, I need to confirm that each letter method really delegates to the named one with the same semantics. That means missing keys must return the passed default, and a write must persist the same way. If they differ, the early return on "user_chat_floating" or the empty-string fallback that makes parseObject return null could change.

The same pattern appears in MutualLikePresenter, ChatNotificationPresenter, FriendDetailsActivity, DeleteAccountActivity, DiscoverFragment, UserProfilePresenter and LikeMeVisitorsCallback. I have to convert them together and keep every key string identical, so that the readers and writers of shared keys such as "user_chat_mutual_like_data" and "say_hi_number" still match. A test should write each key and read it back through the new calls. It should also check that missing keys yield false or "", and that the floating flag still skips loadILikeList.